The view-binding and callback function-reference classes across the app still extend an in-project function-reference base class. They should extend Kotlin's standard function-reference implementation instead, so they share the runtime's reflection and equality behaviour and the local copy can be retired.

ChartBindingFunction is a function reference to FragmentWifiApChartBinding.bind. Its single shared BINDER instance is built with arity 1, the binding class, the name "bind", the JVM signature string and flags 0. It extends Y5.g_2, and so do the other binding factories and the invalidation handler. The qrshare classes extend Y5.FunctionReference, which probably is the same base under a clearer name. Keeping a private duplicate of kotlin.jvm.internal.FunctionReferenceImpl means these references sit outside the runtime's own reflection and equality logic.

For this class, switching the superclass and importing FunctionReferenceImpl should be enough, provided its constructor arguments match one of FunctionReferenceImpl's constructors. I still need to check the constructor body. The local base took an extra options argument, which callers such as InvalidationHandler and ItemClickFunction now drop from their super calls. Fields such as A become the standard receiver. Any other subclass of Y5.g_2 needs the same treatment before the old class can be removed. A test should confirm that BINDER still binds the chart layout and that its name and signature are unchanged.